When an object stream names the primitive type `char`, reading it back fails because that type is not resolved. When a class name cannot be found at all, the stream quietly yields null instead of reporting that the class is missing. Both should behave correctly.

Class resolution currently asks `loader.loadClass` for the name. On `ClassNotFoundException` it falls back to `classTable`, a static map from primitive type names to their `TYPE` classes, because primitives cannot be loaded through a class loader. The map has entries for boolean, byte, double, float, int and probably the remaining numeric types, but it has none for char. A serialized `char.class`, or a char field descriptor, therefore resolves to null. That same fallback also hides real failures: any unknown class name returns null from the lookup and is passed on silently, so the problem surfaces later somewhere far from the cause.

I'll add `"char"` mapped to `Character.TYPE` alongside the other entries. In the catch block I'll keep the table lookup, and if it returns null I'll rethrow the original exception, since the method already allows `ClassNotFoundException` to escape. I'd rather not check the table before calling the loader: the loader-first order handles the common case and stays as it is. Tests should round-trip `char.class` and each other primitive, and should confirm that an unknown class name now throws `ClassNotFoundException` instead of returning null.